The folding-screen helper is being replaced by a broader device helper entry point across the app. The app card adapter still reaches the old entry when deciding how many app suggestions to show. It should use the new entry, with the suggestion limits on folded and tablet screens staying exactly as they are.

Today the adapter's count logic works like this. Style "suggestion_1002" returns every suggestion. Style "suggestion_1001" caps the count at 10 when `FoldingScreenHelper.instance.delegate.isFoldingScreenFold()` is true, and at 12 when `DeviceUtils2.isPadPortrait()` is true. Per the comment, every other style shows all suggestions. The only thing that needs to change is where the fold check comes from. Other call sites, such as `TabStrategy`, `AisoAnswerActivity` and `ActivityLauncher`, are moving to `DeviceHelperDelegate.instance` with the same members, so I'll point this check at `DeviceHelperDelegate.instance.delegate.isFoldingScreenFold()` too. Keeping the old path here would leave this file as the one holdout on an entry point that is being retired.

The branch order has to stay as it is. The folded check runs before the pad-portrait check, so a device that somehow matches both still gets 10. This file's import of the old helper probably needs swapping as well, and I still need to check that. A test should fix the expected counts:
- "suggestion_1002" returns all suggestions.
- "suggestion_1001" while folded returns min(size, 10).
- "suggestion_1001" on a portrait pad returns min(size, 12).